When the alarm message list for a day is opened again, the cached first page appears first and is then replaced by the server's page for the same window. Today that page gets counted twice. If the day has gained a message, scrolling to the end then skips part of the day. Paging should count each window once, so that loading more brings up all the remaining messages.

At present, AlertMessageList.addMessage adds the size of each arriving page to a running start total. The activity's doMessageListCallback passes every page in, and that includes the cached page and the server page that replaces it for the same window. Both get summed, so the next request starts past items that were never really shown. With 22 alarms in the day and one new alarm, the cached page of 20 and the server page of 20 push the next request past the remaining messages.

My fix is to make the paging state positional instead of cumulative. At the top of the callback I stamp each page with the window it was requested for, using setStart(start). I do this whether or not the answer carries a start of its own. addMessage then sets start to the page's start plus its list size, so a replacement page takes the cached page's place rather than adding on top of it. Keeping the existing rule that addMessage runs before de-duplication still counts the full page for the next window. MessageAlertActivity needs the same stamping, and I'll update the comments. A test should open the list twice around a new alarm and check that scrolling to the end loads every message.